Generated deserializers and serializers register themselves through a registration method named just `a` on GlobalAutoGenDeserializerCache and FbSerializerProvider. That name says nothing about what the call does, so the static initializers are hard to read. Give the registration call a descriptive name, and have every generated class use it consistently.

Today this deserializer's static block calls GlobalAutoGenDeserializerCache.a with the FetchPollVotersModel class and a new instance of itself. Registration happens when the class loads, so the cache only knows this model once the class is loaded. The same single-letter call sits in many other generated deserializers. FbSerializerProvider has its own `a`, used by the serializers. A reader cannot tell from `a` that these are registrations. The cost is clarity, not behaviour, so I am renaming to `register` and not adding a wrapper or a second alias. An alias would leave two names for one operation.

Since this is a rename, every call site has to move together or the build breaks. That covers deserializers and serializers alike. It includes calls that are not in a static block, such as the one that runs after a field map is filled, and calls split across several lines. The arguments and the class-load timing stay exactly as they are. Compiling the whole project is the main check. A test should still confirm that loading one of these classes makes its model resolvable from the cache or provider.